The low-end device check in AdInsertDelayUtils writes its debug messages through a different logger from the rest of the class. The warning about an empty model already goes through VideoLog, while the start message, the listed-model match and the RAM ≤ 2GB match use another utility. Route all of these messages through the same logger as the class's warnings, so that the decision path appears in one consistent log stream when people diagnose insert-delay behaviour.

Right now isGe23Top5Anr logs the device model at start and logs when the model is in depModels, and isLowMachine logs when totalMemory / 1024L is at most 2 * gb. All three go through DebugUtils2.debug. The empty-model branch, though, goes through VideoLog.warn. So one decision spreads its trace across two loggers, and anyone filtering on VideoLog sees the warning but not the start or the branch that set lowMachineCache to true. I'll switch these three calls to VideoLog.debug with the same tag and message text. The alternative, sending the warning to DebugUtils2 instead, goes the wrong way, because VideoLog is the logger this class already uses for warnings.

Control flow stays the same: lowMachineCache is set and returns happen exactly as before. Only the logging sink changes. The one message text "isGe23Top5Anr : android < 23" logged on a model match looks mislabeled, but I'll leave the wording alone. I still need to check that VideoLog exposes a debug(String, String) overload. I should also check whether other files use DebugUtils2 the same way and are being moved over too. Testing is mostly about confirming that the method results do not change for a listed model, an empty model, and memory at exactly 2 * gb.